On the send-code screen, every successful code request makes the view model build a brand-new 60-second countdown on the send button and hand it to the screen. The view model should not reach into the screen's layout to build UI timers. The screen should own one countdown that is simply restarted after each successful send, so behaviour stays the same and closing the screen reliably cancels it.

Right now the "sendCode" branch of the result handler in SendCodeViewModel casts mActivity.getDataBinding() to ActivitySendCodeBinding and builds a CountDownTimerUtils on codeSend with 60 * 1000 ms total, 1 * 1000 ms ticks and a trailing 3. It assigns that to mActivity.mCountDownTimer and starts it. So the view model knows the screen's binding class and the timer's settings, and every send replaces the screen's timer reference. If the screen also builds its own timer, the one the view model makes overwrites it, and the timer that gets cancelled on close is whichever was created last. That is fragile and puts UI wiring in the wrong layer.

I'll have the view model only call mActivity.mCountDownTimer.start() and leave building it to SeanCodeActivity. With that, the imports of ActivitySendCodeBinding and CountDownTimerUtils become unused and go. Restarting one timer is fine because it has already finished before the button allows a resend. What I still need to check is that SeanCodeActivity builds mCountDownTimer with the same duration, tick and last argument before any send result can arrive. If it doesn't, this call hits a null. A test should send a code and check that the button counts down from 60 seconds. It should then resend after the countdown ends and check that it counts down again, and that leaving the screen stops it.